The library screen code in PaletteEffect no longer builds against the current project. One `rememberSaveable` call passes a bare null in a position where the compiler cannot tell which overload is meant. The three places that fill in a `ContinuationTask` (the confirm action, the back action and the bitmap range task) still write to field names that the task class no longer uses. The file should compile again, with the same remembered state and the same values handed to each task, so the library screen behaves exactly as before.

Today PaletteEffect remembers the filter visibility through `RememberSaveableKt.rememberSaveable(inputs, null, null, rememberedInit, composer, 0, 6)`. In Java, a bare null in the second slot fits more than one overload, so the compiler probably reports the call as ambiguous. The intent is clearly the overload that takes a `Saver`, with the default saver left as null. So I cast that argument to `(Saver) null` and import `androidx.compose.runtime.saveable.Saver`. I prefer this to supplying a real saver because it keeps the call identical at runtime. The inputs, the init lambda, the composer and the two trailing ints all stay as they are.

The three `ContinuationTask` blocks, with kinds 12, 13 and 11, assign `first`, `second` and `third`. The task class now probably exposes `owner`, `input` and `continuation`, which is in line with the other coroutine and lambda classes being brought onto real Kotlin and Compose types. I keep each value in its old position. `first` becomes `owner`, `second` becomes `input` and `third` becomes `continuation`. For kind 12 that means the view model, then the manifest, then the manifest state. For kind 13 it means the tree state as owner, `str2` as input and the folder state as continuation. For kind 11 it means the bitmap renderer, then the first range, then the second range. Keeping the positional mapping matters more than how the new names read. The task's invoke body presumably still casts these slots by position, and a swap would compile but fail at runtime with a cast error or wrong data. I still need to check the `ContinuationTask` class to confirm that the kind-specific branches read the new fields in that order.

Everything around these blocks stays untouched. That includes the `changed`/empty checks that decide when to rebuild, the `VarHandle.storeStoreFence()` before publishing the task, and `updateRememberedValue`. This is a pure compile fix.

There is no new behaviour to test. The check is that the module compiles and that opening the library screen still works. In particular, the filter toggle should survive recreation, confirming an import should work, back navigation out of a folder should work, and the bitmap range rendering should still run without a ClassCastException coming from the tasks.